The custom-smile screen calls smile and picker entry points that no longer match the names the data layer and selector use, such as getCustomSmiles, topSmiles and checkSmileLimit. Other screens are being moved to the current names as well. This screen should load, reorder and add smiles exactly as it does today, but through the current method names, so it keeps building and stays in step with the rest of the app.

Right now CustomSmileActivity reads its list through getImDataManager().getCustomSmiles() in loadSmiles and treats a null result as an empty list. Moving selected smiles to the top goes through topSmiles(selectedSmiles, callback), and only when at least one smile is selected. The add entry opens the picker only if getSmileManager().checkSmileLimit(this, smiles.size()) accepts the count, and then calls MultiPictureSelectorActivity.start(this). The smile manager now exposes these operations as getSmiles, sortSmiles and canAddSmile. The selector's launcher is startFromContext. SmileDetailActivity is moving to the same names, so this screen has to follow.

I'm doing a direct rename at each call site and not adding old-name wrappers, because the other callers are moving to the new names as well. I keep the arguments, the null handling, the size() > 0 guard, the progress dialog and the SafeCallback<Void> shape as they are. One thing still needs a check: sortSmiles should behave like topSmiles did, moving the chosen smiles to the front, and not some other ordering. I also need to confirm that canAddSmile keeps checkSmileLimit's meaning of the count, and that startFromContext opens the same picker. A test should cover three things: loading with an empty store, the reorder callback, and the picker opening only when the limit check passes.